The screen-walking run can open every screen, print it and save a picture, and it can tap one row of an audio list, but nothing more. I can't check what a user does next. There is no way to long-press a row and pick an entry from its context menu, or to pick an options-menu item. The run does not report a toast or dialog that appears, or any files the app writes, and the 1500 ms pause after each step is fixed. I want -Drow, -Dcontext, -Dmenu and -Dwait to drive those steps. The run should then print and save whatever the app shows and list the files it leaves behind.

Today StartApp builds each screen from the launcher's intent, lets the host run for 1500 ms and reads the `tap` property. If a RecyclerView is on the screen and `tap` is set, it finds that row's view holder, performs a click on its itemView and runs the host for another 1500 ms. `show` then prints the view tree and writes target/screen-<name>.png. That covers a plain tap. An audio row also has a context menu, and the screens have options menus. Their results show up as toasts, dialogs or files, and none of that can be reached or seen from this driver.

I'll separate picking a row from acting on it. The row index comes from `row`, falling back to `tap`, so the old `-Dtap=N` still works. I resolve the row's itemView once. The click happens only when `tap` itself is given, so `-Drow=N -Dcontext=G` long-presses without also tapping. The pause becomes `Long.getLong("wait", 1500)`, which keeps the current default while letting slow work such as a download or file copy finish before I look.

For the long press I could call performLongClick, but the menu it pops up through the window is awkward to read and select from in Robolectric. What the platform really does is fill a ContextMenuBuilder through the view's createContextMenu and then hand the chosen item to the activity's onContextItemSelected. I do exactly that. The builder is com.android.internal.view.menu.ContextMenuBuilder, which compiles against Robolectric's android-all jar. I print every entry with its group id, because that is how I'll learn which value to pass. I choose by comparing the group id, as a string, with the property. The group id is the selector because the app's entries can probably be told apart that way; it's unclear whether their item ids are meaningful. If nothing matches I print "choosing nothing" and skip the step. For options menus, `menu` names a resource id. I resolve it with getResources().getIdentifier against the package and click it through shadowOf(screen).clickMenuItem, then run the host again. An unknown name resolves to 0, and what clickMenuItem then does still needs a look.

After the steps I report what a user would notice. If ShadowToast has a latest toast, I print its text. If ShadowDialog's latest dialog is still showing, I print its decor view with the existing `print` and save a picture of it. Saving the dialog means pulling the bitmap code out of `show` into a `save(View, String)` helper that takes the bare file stem. `show` passes "screen-" + name so the screen PNG keeps its current name, and the dialog goes to dialog-<name>.png. Checking isShowing matters: a dialog the app already dismissed shouldn't be reported as on screen.

Last, I list the app's files the way a file manager would. A recursive `list` walks getFilesDir() and getExternalFilesDir(null) and prints each file's name, size and folder. Both directories can be null, external storage especially, and listFiles can return null for an unreadable path. I guard both and treat them as empty instead of failing the run. The class Javadoc needs the new properties and the wait default described next to the existing usage line.

This is a driver, not an assertion test, so checking it means running it. A plain `-Dtap=0` run should still print the screen and save target/screen-<name>.png. A `-Drow=0 -Dcontext=G` run should print the row's menu entries and the chosen title, followed by any toast, dialog and files. A `-Dmenu=` run with a real id should do the same for an options item.